The Robolectric tests for the login screen each repeat the same setup and teardown: build the app driver, grant permissions, launch the app, wait for the home screen, stop the driver. They also carry their own way of making the device look as though WeChat is installed. Other test classes need the same steps, so each class ends up with its own copy, and they drift apart. The login tests should use shared test infrastructure for this, so that adding a test does not mean adding boilerplate. The user-agreement test should also fail clearly when the page asset is missing or the web screen never opens.

Today LoginActivityTest creates an AppDriver in a @Before method, calls grantPermissions, and calls driver.stop() in @After next to clearing the umeng system properties. openLoginFromHome calls driver.launch() and then runUntilShown(HomeActivity.class, 15000) before tapping the center view. installWeChat is a private helper. It reflects WX_APP_SIGNATURE out of the WeChat SDK's WXApiImplComm and installs a com.tencent.mm PackageInfo carrying that signature through the shadow package manager. Other activity tests need the same lifecycle and the same device states, and probably copy them.

AppDriver is becoming a JUnit ExternalResource, so a test can hold it as a @Rule and have it stopped after every test. That makes it the natural owner of start and stop. I am replacing the field, the @Before and the stop call with "@Rule public final AppDriver driver = new AppDriver()". The @After stays only to clear umeng.unionid and umeng.name. I am assuming the rule's setup grants permissions the way setUp did; I still need to check that in AppDriver before relying on it. The launch-and-wait-for-home pair becomes driver.launchToHome(), which returns the HomeActivity. I keep the assertNotNull on it so a failed launch shows up clearly. I also want to confirm that launchToHome uses the same wait as before, not a shorter one.

The WeChat install moves into a shared TestDevice utility as a static installWeChat. It uses RuntimeEnvironment.getApplication() rather than driver.app, so it does not need a driver passed in. Device state, such as pictures and the gallery, also lives there for the other tests. The reflection, the Signature and the imports for PackageInfo, Signature and Field come out of this class. The WeChat test still checks the "not installed" toast first, then installs WeChat and taps again, so the order of device-state changes is unchanged.

In the user-agreement test, after runUntilShown(WebActivity.class, 5000), I add an assertNotNull on the WebActivity. Without it, a missing screen fails as a NullPointerException on findViewById. I also assert that assets/about/user.html opens with data available. Checking the loaded URL alone would pass even if the asset were absent, because WebView is only shadowed here. With both asserts, the test pins down that the tap opens WebActivity, that the page file really exists, and that it loads file:///android_asset/about/user.html.